When the menu first opens, the second list should show the device types for the first category. Today it is built from a category map key, while the lookup probably expects the category label, so the initial device-type list is likely empty or wrong.

In the menu setup, the first list is filled from getCategories(). The second list (R.id.list) is filled from getDeviceTypes(), which receives the first entry of listCategory.keySet(). listCategory looks like a key-to-label map, and getDeviceTypes probably matches on the label the user sees and selects. If so, passing a key means the lookup finds nothing useful, and the initial device-type pane does not match any category. I still need to check getDeviceTypes and getCategories to confirm they work with labels. I also need to check whether the click handler that refreshes listView2 passes a label.

The fix is to take the first element of listCategory.values() instead of keySet(), and to update the comment to say "label". Converting the key to a label some other way would just repeat what values() already gives. "First" still means HashMap iteration order, which the map does not define, and the comment keeps saying so. A test should check that the initial listView2 contents equal getDeviceTypes for the label of a category that is actually present, and that the result is not empty.